The splash screen fetches the SSL error popup's title and message through a map-lookup helper class that is going away, so this screen no longer builds. It should keep showing the same security alert texts, with the key itself as fallback, while resolving lookups through the map/LiveData extension file.

Today SplashScreenActivity's SSL branch calls MapUtils.getOrKey on errorMessages for "security_alert_title" and "certificate_error" before calling sslErrorPopup.popupError. Lookups are being consolidated into the Kotlin extension getOrKey, which Kotlin callers such as GasActivity already use as wording.getOrKey. Its file is now pinned with @file:JvmName("MapLiveDataKt"), so Java can call it as the static MapLiveDataKt.getOrKey(map, key). I'll switch the import and both calls to that. I could route through WordingUtils.getOrKey instead, but it only delegates to the same function. Calling the extension directly keeps this screen on the single underlying implementation.

The behaviour should stay the same. The title and message come from errorMessages when present, and fall back to the key string when missing. The sslErrorShown guard and the logoutOrLogin callback stay as they are. Any other Java call sites of the old helper probably need the same swap, and that still needs a check. A test should confirm that a missing key yields the key text and a present key yields its value.